On the Adaya screen, the fifth list shows the wrong text for its third entry: the entry repeats the first entry's text instead of showing its own. That entry needs to show its proper text.

The screen should also be written in the same terms as the Azkar and Tasabeh screens. It should use the standard activity, edge-to-edge, list and insets helpers and the same view-lookup, ad and binding names. Today it relies on helpers with unclear names, which makes the three screens hard to compare and keep in step.

ShowAdaya inflates its layout and looks up the ad container and the RecyclerView, throwing with the resource name if either is missing. It then builds a banner sized from the screen width in dp and, based on the "id" extra, fills the list from a fixed ItemData array. Case 5 builds its entries with three resource ids each. Entry 3 passes 2131820628 as its third argument, the same id as entry 1, and a comment above the list records this as if it were intended. In entries 4, 5 and 6 the three ids sit close together: the middle id is the first id minus two. Entry 3's first id is 2131820681, so its middle id is probably 2131820679. The text for that entry probably exists unused, and entry 3 shows entry 1's text in its place.

I want to fix the data, not work around it in the adapter. It is one wrong argument, and the comment that presents the duplicate as intended goes with it, because it would only mislead the next reader. The other ids in case 5 stay as they are. I am not renumbering or reordering anything, so the first arguments remain 1, 2, 3 and so on in display order.

The second need is consistency. The sibling screens are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, Arrays.asList, a shared ViewFinder.findChildViewById, listeners.InsetsListener and the BannerView, BannerRequest and RequestOptions ad types. ShowAdaya still uses CompatActivity, a call whose name (o_2.a) is unclear, Lists.listOf, Views, ViewBindings and AdView, AdRequest and RequestBuilder. It also reads binding.adViewContainer and binding.mainLayout. I'll use the same names here so that the three screens read the same way and can be compared. That means ActivityShowBinding now comes from the bindings package, and its fields are adContainer and main. I still need to check how the binding object is built in the lines between the lookups and the ad setup, so that its constructor arguments match the new class.

The behaviour should stay the same everywhere except the case 5 entry. The ad container is still added to before the size is set, and the size is still set before loadAd. AdSizes.forWidth should return the same adaptive banner height as the old call for the same dp width; I need to confirm that, not assume it. The width still falls back to displayMetrics.widthPixels when the container reports 0. The insets listener keeps the argument 7 and is still registered on the root after the content is in place.

There is one edge case in the list change. Arrays.asList returns a fixed-size list backed by the array, and I don't know whether Lists.listOf behaved the same way. If ItemAdapter ever adds or removes items, it would now throw, so I need to look at the adapter before relying on this. The raw List type stays as it is. Any other file that still refers to adViewContainer, mainLayout or the old ad and helper classes also needs a look, since those names may not exist after the move.

A test should open the screen with id 5 and check that the third entry's middle resource is 2131820679 and differs from the first entry's, with the list size and numbering unchanged. A second check should open the other ids and confirm that the lists, the title and the banner placement behave as before. A missing container id should still raise the NullPointerException that names the resource.